The SDK has no way to hand a biometric-consent outcome back to the app. Other modules, such as ID info, eKYB and video selfie, each have a result stream on the SDK's main class. Consent is missing one, so the module cannot report whether the user gave consent, declined it, or the server failed to take it. The new consent screens and their shared base activity also need to reach the SDK's data repository through the main SDK object. Both gaps block the consent flow from being wired in.

Today `IncodeWelcome` keeps one `PublishSubject` per module (`idInfoBus`, `ekybBus`, `videoSelfieBus` and others), each with a plain getter that presenters and listeners use. There is no subject typed for the biometric-consent result, and nothing on the class exposes a repository. I follow the existing pattern: a final `PublishSubject<BiometricConsentResult>` created inline, plus a getter next to `getVideoSelfieBus`. A shared or untyped bus would not fit how the other modules publish and subscribe. The result type carries two flags and, as its comment says, the presenter builds it as (false, true) on consent and (false, false) on decline. `BiometricConsentNotGiven` rides on USER_CANCELLED and `BiometricConsentNotReceived` on ERROR. A `PublishSubject` does not replay, so the section subscription has to be in place before the presenter emits. I should check that against how `sectionSubscriptions` is set up for the other buses.

For the repository, I add a field typed as the new `IncodeWelcomeRepositoryComponent` interface and a public getter, so `BaseActivity.repo` can read `incodeRepository` through `IncodeWelcome.getInstance()`. The field is not assigned in the constructor. As its comment says, building it depends on the Dagger builder together with BaseComponent and NetworkModule. Until that wiring exists, the getter returns null and `repo` would fail on first use. That assignment still needs a look before any screen touches `repo`.

Tests should pin down three things. `getBiometricConsentBus` returns the same instance on every call. A result pushed on it reaches a subscriber with its resultCode, flags and exception intact. Once the component is built, `getIncodeWelcomeRepositoryComponent` returns it rather than null.